The audio fragment's binding exposes its views under names that say little about what they are, such as rlEv5Container, rvEditRecordList and tvEditNoRecord. Code that works with the record list, its container, the clear button and the "no record" text is hard to read and easy to get wrong. The views should be reachable under descriptive names that match their role on the screen.

FragmentAudioBinding has six public final view fields: flBg, funcList, rlEv5Container, rvEditRecordList, tvClear and tvEditNoRecord. Each is set from the constructor parameter of the same name. I plan to rename only the fields, to frameBg, recordContainer, recordList, clearText and noRecordText, and to leave funcList as it is. The constructor keeps its parameter names and, more importantly, its parameter order. The documentation says that order differs from the field order, with funcList fourth, and that the subclass casts its slots positionally. Reordering parameters would silently change which view ends up in which field.

The main risk is the two StkRecycleView slots, rvEditRecordList and funcList. Swapping them still compiles, so I want a check that recordList really holds the record list and funcList holds the function list. The same goes for the two TextViews, clearText and noRecordText. Every reader of the old field names, probably the audio fragment and any adapters or click handlers, has to move to the new names. Those callers still need a look across the project. A test should inflate the binding and assert that each renamed field points at the expected view.